In live pause, fast forward and rewind don't work properly. The rewind and fast-forward playbar buttons and the media keys do nothing. Trick play then either drops back to normal speed too early or resumes at the wrong point when play is pressed. Users should be able to fast forward and rewind paused live TV by key or button, and press play to continue from where they are at real-time speed.

Two things in the player break live-pause trick play. First, the check against the oldest buffered point fires for any speed other than 1.0. That means fast forward also gets switched back to real-time speed whenever the position is near end + duration + maxSegmentDuration. Only rewinding moves toward the oldest point, and fast forward moves away from it, so the condition should be playbackSpeed < 0. Second, the return to 1.0 happens by seeking to videoPlaybackQueue.position. seekImpl probably takes that position, in live pause, as an offset from the live edge and not as an absolute value. So I subtract videoPlaybackQueue.end when playbackType is LivePause and leave other types alone.

Outside the player, the live-pause playbar has to call rewind() and fastForward() from grid positions 1 and 4 and from the media keys. fastForward() should stop showing the PVR playbar. A test should pause live TV and step well back from live, so fast forward stays short of the return to live. It should check that speed goes x2 then x4 and the position advances, that play restores speed 1 while not live, and that rewind lowers the position.